The Results screen's game cards come up empty. The base baseball view holder's `bind(game)` does nothing, so no team names, logos, records, scores, venue or status ever appear. Each card should show both teams' name, logo, win-loss record and score, along with the venue and the game's detailed state. When a linescore exists, the card should also show the current inning and whether it is the top or bottom half.

Right now `BaseBMBaseballHolder.bind` is an empty open function. The holder already declares abstract views for each side: team name, logo, info and score. It also declares `tvVenue` and `tvStatus`, plus the optional `inningView` and `linescoreIndicators`. Subclass holders provide the views, but nothing ever fills them. Away and home use identical fields, so I'll write one private helper that takes an `MLBGameTeam` and its four views, and call it once per side. That keeps the two sides from drifting apart. Logos are URLs on the team model, so I'll load them with Glide into the ImageView. I'll format the record as wins-losses from `leagueRecord`.

Several inputs can be missing: `venue`, `leagueRecord`, `score` and `linescore` are nullable. I'll let null text clear the field, so a recycled holder doesn't keep the previous game's values. The score views themselves are nullable, so I'll use safe calls. I'll only call `inningView?.setInning(currentInning, isTopInning)` when a linescore is present. That needs `InningView` to actually render the ▲/▼ marker and the inning number. I'll force `tvStatus` visible because some layouts may hide it. Subclasses can still override `bind` and call super to add game-score or stroke styling. A Robolectric test should open Results for a fixed day and check that a final game's card shows its score and the "Final" status.